In the cart screen, if I unpick every foreman and then remove one of them with a long press, the remaining rows come back picked and the order bar reappears. A refresh should keep my choice: nothing picked stays nothing picked, with the bar hidden.

`updateData` clears `lvOrders` and rebuilds the rows, then replays the previous selection from `latest`, built from `limit`. Today `latest` is left null whenever `limit` is empty. That is probably the signal for the opening case, where every row starts picked. But an empty `limit` also happens when the user has deliberately unpicked everything. So a refresh after a removal can't tell the two cases apart and picks all rows again.

What really separates them is whether rows already exist. I'll test `lvOrders.getChildCount() > 0` instead, and move `removeAllViews()` after that check so the count is still the old one. The first load still gets null and the default pick-all. Any later refresh gets a list, even an empty one, so nothing is re-picked. A test should open a cart of two with both picked, unpick both, remove one by long press and confirm, then check that one row remains and `rl_order_goto` stays invisible.